The refresh status model labels its JSON key with an unclear annotation, k6.c_2, rather than Gson's own, so it is hard to tell whether "workTimeCustomFieldDefinitions" really maps. It also exposes subscription as non-null, though the server may send none. Both should be dependable.

RefreshStatus maps the server key "workTimeCustomFieldDefinitions" onto workingTimeCustomFieldDefinitions through an annotation named k6.c_2, which is unclear. I am switching it to Gson's SerializedName, as I am doing in TimrOptions for the work-time keys, so the mapping is explicit and the reader is sure to honour it. The account fields are delegated to options rather than stored twice, and subscription just returns options.subscription. Declaring it as a non-null Subscription claims a value that Gson will not guarantee when the server leaves it out. Gson builds objects without running Kotlin's null checks, so a missing value would surface as a null later, far from where it came from. That is why I am making the override Subscription? instead of adding a default.

Callers that dereference subscription probably need a look to handle null, and the interface that declares subscription probably has to become nullable too. A test should parse JSON that uses the work-time key and check that the custom field list is filled. It should also check that a payload without a subscription gives null without throwing. Java serialization of the object should still work, since every property type has to be Serializable.